In the scan screen, picking an image or encoding a file to Base64 can leave streams open. If a read or copy throws, the input stream never gets closed. These resources should be released on every path, including failures, so repeated picks don't leak file handles.

Right now `fileToBase64` opens a `FileInputStream`, reads into a buffer sized from `file.length()`, and closes it by hand. If `read` throws an `IOException`, control jumps to the catch block and `close` never runs. The image-pick path has the same problem. It copies the content stream into a cache file inside an `outputStream().use` block, then calls `inputStream.close()` afterwards. So an exception during the copy or while opening the temp file skips that close. The fix for both is Kotlin's `use`: wrapping the input in `use`, with the output nested inside it, closes both streams on success or failure.

The behaviour otherwise stays the same. The catch in `fileToBase64` still handles the error, and the temp file is still returned. The same hand-written close pattern appears in other screens (the AI chat image pick, the coach auth and edit-info Base64 helpers), so they get the same treatment. A test could check that a failing copy leaves no open stream, though that is probably hard to observe directly.